Loading a local image at a reduced width still decodes the whole full-size bitmap. Setting the output dimensions does nothing, so large photos cost full memory and can cause out-of-memory failures. The loader should return a bitmap at the requested width and proportional height, and decode only what it needs.

Right now the method first reads the bounds. It computes newHeight from the aspect ratio and newWidth, then assigns options.outWidth and options.outHeight before decoding. Those fields are outputs of BitmapFactory, not inputs, so decodeFile ignores them. The returned bitmap is the full original resolution, as the existing comment already admits. That wastes memory, and callers probably expect the size they asked for.

I'll set inSampleSize to originalWidth / newWidth, clamped to at least 1 and applied only when newWidth is positive, so the decoder subsamples. Sampling is coarse and may land above the target, so afterwards I'll scale to exactly newWidth×newHeight with createScaledBitmap. I'll skip that step if decoding returned null, if either dimension is non-positive, or if the size already matches. If createScaledBitmap hands back a new object, I recycle the intermediate bitmap. If it returns the same instance, I leave it alone. A test should check the returned dimensions for a large input and confirm that same-size requests don't break.